Closing a task dialog whose force_video is 1 plays a forced video, but it does not behave the way the forced video in the answer dialogs does. It keeps its own copy of the slot choice and reward handling, and the two can drift apart. Separately, the reward video can credit the ad reward twice: once when the reward is earned and again when the video completes. A forced close should behave exactly like the answer dialogs' forced video, and each watched reward video should claim the reward only once.

Today `reward` and `forceReward` both go through one private `watchVideo`. It loads a reward ad and calls `claimAdReward` in two places: in `onRewardEarned`, and in `onRewardResult` when `completed` is true. A normal full view probably fires both, so the reward request can go out twice. `forceReward` also copies the slot rule from `DialogHelper.forceWatchVideo`: use `AdManager.getForceSlotId()`, but use 392103 when `AppConfig.canForceClose == 1`. It also does its own reward handling. The result is a second forced-video path that only looks like the answer dialogs' one.

I could keep `watchVideo` and just drop the claim from `onRewardEarned`. That still leaves two forced-video paths. So I make `DialogHelper.forceWatchVideo` package-private and have `forceReward` call it with `isShowToast` false and a null callback. That gives the forced close the same slot choice and reward flow as the answer dialogs. I still need to check that `forceWatchVideo` handles a null `AnswerCallback`. With forcing moved out, `reward` needs no flags. It uses `AdManager.getRewardSlotId()`, always shows the "跳过视频，获取奖励失败" toast when the video is skipped, and claims only on a completed result. `onRewardEarned` becomes a no-op, and I also drop the load log.

The dialog test has to follow the new flow. After the close click and the forced video, it should wait for the "/ent/tasks/ad_reward {" request and still check "task_order_num=7". It should no longer require a "refresh" entry and exactly two items in `seen`, because the answer-dialog path probably does not produce that same sequence. A test on `reward` should check that one completed video sends exactly one ad_reward request, and that a skipped video shows the toast and sends none.